The loading spinner never goes away on the brand goods list. A failed request leaves the overlay stuck on screen, because the failure path asks for the spinner again instead of hiding it. The same mistake appears in finish and error callbacks across many other screens. Every request path should leave no stray overlay, so users are not blocked after an error.

In BrandGoodsListActivity's request callback, both onStart and onError call LoadingManager.getInstance().showLoading(BrandGoodsListActivity.this). When a request fails, onError shows the overlay again, then completes the pull refresh, resets the loading flag and toasts errorMsg. Nothing ever hides it. The same wrong call sits in onFinish and onError handlers in many other classes, such as SettingsActivity, ScanActivity, CartFragment and AppUpdateManager. I'll fix them all together, swapping in dismissLoading with the same context argument.

The onError fix is clear. Any existing guards, like GoodsCampActivity's what != 4370 check, stay as they are. I'm less sure about onStart here and in GoodsCartHelper. Calling dismissLoading there means no overlay while the request runs, and this list probably relies on pullRefreshView to show progress. I still need to check whether anything else shows the spinner for these requests. A test should fire onError and check three things: no loading overlay remains for the activity, onRefreshComplete was called, and loading is false.